This test file's imports list each class from the project's testing helpers, JUnit and Robolectric one at a time. The other test files are moving to package-wide imports for those packages. This file should follow the same style so the test suite reads consistently, with no change to what the tests do.

Right now the header names LocalServer and Loopers from com.dalriro.reader.testing, BeforeClass and Test from org.junit, and Robolectric and RobolectricTestRunner from org.robolectric. I'll replace those with wildcard imports for the three packages, as the sibling tests do. This also means any new helper added to the testing package, for example one to look a user up on the server, can be used without touching the header again. The explicit imports stay: org.junit.runner.RunWith, java.util.UUID, java.time.Duration, and the shadow classes. Wildcards don't reach subpackages or nested types, so ShadowActivity.IntentForResult and ShadowToast still need their own lines.

The risk is a simple-name clash between the wildcard packages, or with the android.widget and project classes already imported. An explicit single-type import still wins over a wildcard, so clashes with those are settled. Between the wildcards, it's probably fine, but compiling confirms it. Behaviour doesn't change. The check is that the class compiles and its existing tests pass unchanged.